The screen dump marks the current track unreliably. The "[current]" tag can appear several times within one row, in the middle of the row text, or on views that are only selected rather than activated. That makes it hard to tell which playlist row is playing. Each row should get at most one marker, at its start, and only when that row is activated.

Today the recursive `texts(View)` decides the marker at every level. A TextView that is activated or selected gets " [current]" appended. Any other view that is activated or selected gets a "[current] " prefix before its children are walked. When a row is activated, its children probably mirror that state, so one current row can print the tag at the row and again on each text inside it. A selected state, which can be set for reasons unrelated to the playing track, also produces the tag.

I want the decision made once, per row, in the loop over the RecyclerView's children. That loop prefixes "[current] " when `row.isActivated()`, and `texts` becomes a plain text collector: it returns `getText().toString()` for a TextView and otherwise starts from an empty builder. Dropping `isSelected` is deliberate, because activation is what marks the playing row. Any other caller of `texts` also loses its markers, so I still need to check those call sites. A check should confirm that a list with one activated row prints exactly one "[current]", at the start of that row, and none elsewhere.